The seller shipping test for order 1402 only checks that the order row holds a particular raw delivery status value. That proves nothing about whether a courier can actually find the order. After a seller ships an order with a logistics record, the order should appear in the deliverers' open order list, as returned by the same delivery API the courier app calls. The test should assert that outcome. The test's address expectations also need to follow the seeded receiver address for this order, which is now a Hangzhou address.

Today the shipping test in SellerOrderTest starts SellerDeliverActivity for order 1402, picks 顺丰速运, enters a tracking number and taps deliver. It then reads the orders row from server.store and asserts status "3" and delivery_status "0". The comment says this means the order "waits in the deliverers' pool". That check ties the test to one column encoding. It would still pass if the delivery list endpoint filtered on something else, or if the order never reached a courier's screen. What we care about is what a deliverer sees, so the assertion should go through the delivery order API.

I'll keep the status "3" check on the orders row and the order_logistics checks for name and delivery_code. Those are the seller-side facts. I'll drop the delivery_status assertion and instead call getDeliveryOrderList through RetrofitFactory.createApi(), block on the first emission, and read data.list. The test passes only if some row's order_no equals 2026121801402. Matching on order_no rather than id keeps the check on a field the list visibly exposes. Using anyMatch means other seeded open orders don't break it. The first argument "2" is, as far as I can tell, the filter for the open or unclaimed list, and page 1 is enough as long as the seed data doesn't push 1402 past the first page. I should confirm both the meaning of "2" and the page size against the API before relying on them.

This needs imports for RetrofitFactory, and List and assertTrue if they aren't already imported. The call runs blocking on the test thread, which should be fine against the in-process test server, but I'll check that it doesn't need a scheduler override.

Separately, the seeded receiver address for this order is being changed to 浙江省杭州市西湖区北山街8号2幢101室. Both the order detail's tv_receive_address and the deliver screen's tv_address have to expect that string. The receiver name, masked phone and remark "请尽快发货" stay as they are.